The content bundle is unpacked inside the repository with its own hand-written zip loop and its own stream-copy helper. The persistence layer already has an unpacker that does this job, so the project now has two separate ways to write bundle contents to disk, and they can drift apart. Bundle unpacking and the full-text-search database copy should both go through the persistence layer's existing unpacking and copying code, so there is one place that decides how content lands on disk. The visible result should stay the same: the content directory is rebuilt from the bundle, and the bundle file is removed afterwards.

Right now `unpackContentBundle` deletes the content directory under `SharedPreferencesFileStore.CONTENT_DIRECTORY_FILEPATH` and then opens `mBundleFile` in a `ZipInputStream`. For each entry it builds a `File` from `entry.getName()`, creates directories for directory entries, creates parent directories for file entries, and streams the bytes with the repository's static `copy`, which uses an 8192-byte buffer. After that it deletes the bundle. The FTS database install uses the same `copy` helper. All of this repeats what `ContentUnpacker` already does, and the repository's version is the one that will fall behind when the persistence rules change.

I want the repository to hand the work to `ContentUnpacker.unpack`, passing the bundle file and a `ContentStore` that wraps the target directory. I will keep the `deleteRecursively(directory)` call and the `mBundleFile.delete()` that follows, so the order of clear, unpack, remove stays as it is. If `unpack` throws `IOException`, the exception propagates before the delete, so a failed unpack still leaves the bundle in place, as it does today. `unpack` takes an application context. `unpackContentBundle` is an instance method and the constructor only has `application` as a local, so I need to store it in a new `mApplication` field. I could also narrow the repository's copy so it only handles the FTS case. I'd rather remove it completely and call `ContentUnpacker.copy`, so the project has one copy routine.

That choice needs a change in the unpacker. `ContentUnpacker.copy` is package-private, and the unpacker sits in the persistence package, apart from the repository, so it has to become public. Its buffer is 4096 bytes instead of 8192. That should only affect throughput, not the bytes written. In the repository, the `ZipEntry` and `ZipInputStream` imports go away. `FileInputStream` and `FileOutputStream` are still needed for the database copy, so their imports probably stay, though I should check whether the others still have users. I also need to look at how `ContentUnpacker.unpack` treats directory entries and nested paths, so I know it creates parent directories the way the old loop did.

A test should unpack a small zip containing nested directories, an explicit directory entry and a few files into a temporary content directory. It should then check that the resulting tree and the file contents match the archive, that any stale files from before are gone, and that the bundle file no longer exists. A second case should make the unpack fail and check that the bundle is still there. The FTS database copy should also be checked to produce a byte-identical file at the database path.